The two settings calls in CoreApiService each carry their own copy of the same failure handling: log the Retrofit error, extract a GetSettingsError, let CoreApiErrorManager try to consume it, and only otherwise tell the caller. The copies have already drifted. One has explanatory comments and the other does not, and they differ only in where the unconsumed error goes. I want one shared failure path that both calls use, with exactly today's behaviour kept, so a future fix to settings error handling lands in both places at once.

Both `failure(RetrofitError)` overrides do the same work. If the error is non-null, they log it through `AppLogger.LogWriter` and `Timber`. They then create a `CoreApiErrorManager`, and inside a try block they cast the result of `ErrorHandler.extractInternalError(GetSettingsError.class, error)` and call `handleError(settingsError, request)`. If that returns false, they deliver the error. Any exception is caught and printed. The only real difference is the delivery. The first call goes to `request.getCallback().onFailure` when a callback is set and falls back to `request.getResponseBus().post`. The second calls the method's own `callback.onFailure`. The first copy also carries comments explaining the null guard, the consume semantics and the swallowed exceptions. The second has none of them.

I'll move the shared body into one private static method on the service. It takes the `RetrofitError`, the request, and a `Consumer<GetSettingsError>` for delivery. Each `failure` override then becomes a single call. The first passes a lambda holding the callback-or-bus choice, and the second passes `callback::onFailure`. I'm passing delivery as a functional argument rather than adding a flag or a nullable callback parameter. That keeps the helper unaware of response buses, so the branching stays with the call that owns it. The existing comments go into the helper so they now describe both paths. Making the method static works because it touches only `TAG` and its arguments. `TAG` is already used from the anonymous classes, so it is probably a static field, but I should confirm.

I still need to check a few things. The helper's parameter type is `GetSettingsRequest`, so the request in the second method must be that type or a subtype. `java.util.function.Consumer` needs either a minSdk of 24 or Java 8 library desugaring, so I need to look at the module's build configuration before relying on it. If neither is available, a small local interface would do the same job. The lambda and the method reference capture `request` and `callback`, which the anonymous classes already capture, so those are effectively final.

The behaviour has to stay identical, including the awkward parts. A null error is still passed to `extractInternalError` unguarded, exactly as today. An exception thrown by the delivery itself, such as a callback that throws, is still caught by the same try block and only printed. That is because `delivery.accept` runs inside it, just as the inline call did. The no-network branch of the second method still builds a NETWORK-kind error and calls `callback.onFailure` directly, outside the helper. No other code needs to change because the helper is private.

A test should pin the decision table for both entry points. When the error manager consumes the error, nothing reaches the callback or the bus. When it does not, the first call delivers to the request's callback if one is set and otherwise posts to the response bus, and the second call delivers to its callback. A throwing extraction or callback should leave no failure notice and must not propagate out of `failure`.